The companion read service forces implementers to return a value for every lookup, even when the thing asked for does not exist: an unknown account's balance, a receive address that cannot be produced, a grant with no policy view, or a request ID that was never recorded. Implementers can only throw or invent placeholders. Callers need a clear "nothing here" answer so they can tell absence apart from a real failure.

Today getBalance, getReceiveAddress, getPolicyView and getRequestStatus in CompanionReadService all return non-null types. When an accountId or requestId doesn't resolve for a grant, an implementation has no honest answer. Other members of the interface already allow absence. getSpendingLimits and getRequestOutcome return nullable results that default to null, and readAddressBook defaults to an empty list. These four are the odd ones out. I'll make their return types nullable and keep them abstract. I won't give them default bodies, because each implementer should decide what missing means for its own backing store. A sealed "not found" result type would be the other option, but the interface already uses nulls for the same idea, so a nullable return keeps it consistent. I won't update the KDoc, so the meaning of null is not spelled out.

This is a source-breaking change for callers. Every call site of these four functions has to handle null, probably by mapping it to a not-found response, and implementers may need their override signatures adjusted. Tests should cover two cases for each function. An unknown account or request returns null rather than throwing. A known one still returns its value unchanged. The fresh flag on getReceiveAddress should behave the same whenever a value exists.